The main screen and the navigation destinations still refer to the two view models as `bi` and `uf1`. The destination content classes have unclear names too (`ge1`, `he1`, `pe1`, `qe1`, `ie1`). Readers cannot tell which object holds main-screen state and which holds task state. I want descriptive names throughout so the navigation wiring can be followed, with no change in behaviour.

In MainScreenLambda, the composable gets two remembered objects from `services.create(...)`. It creates each one only when `composer.rememberedValue()` returns the empty sentinel, then casts it to `bi` or `uf1`. They are the main view model and the task view model, and they are passed on into AppNavGraph and from there to the destinations that take them. Nothing in the code is broken. The problem is that the class names hide the roles, and a comment in the settings callbacks sends the reader to `ie1` to find the record slot layout.

I rename `bi` to MainViewModel and `uf1` to TaskViewModel. In this file that means updating both `services.create` class literals and both casts. I also point the comment at SettingsDestination. A rename like this has to be consistent across every user: AppNavGraph's fields and constructor, MatrixPlanningDestinations, LabelsArchivePomodoroDestinations, EditorDestination and FocusDestination all take these types. Other files that mention the old names still need a look. I leave every other name as it is, including `y52`, `hx0` and `gd3`, to keep the change small. No test should change, because runtime behaviour is the same. The one thing to confirm is that the project compiles and that the remembered values still cast correctly.